The lightning effect's repeating blinker declares its animators and animator set with single-letter types (d, m) whose calls (a, b, c) say nothing about what they do. That makes the flash timing hard to read or maintain. The weather effect manager is moving to the NineOldAndroids animation API, and the blinker should use the same named types and calls. Each blink must behave as it does today.

Right now LightningBlinker holds two animators typed as m and, on each run, builds a d set. It gives the set an AccelerateInterpolator, chains a(phase1).c(phase2).a(800L), calls b(1000L) and a(), then re-posts itself on the handler after 5000 ms. WeatherEffectManager builds the same set for the first flash and is switching to ObjectAnimator.ofFloat and AnimatorSet. The blinker has to switch too, because its constructor takes the animators that manager creates. The blinker's constructor types must match the animators the manager passes, so I can't change one file and leave the other.

The fields and constructor parameters become ObjectAnimator, and run() uses setInterpolator, play(phase1).after(phase2).after(800L), setDuration(1000L) and start(). I'm keeping the same call order and values so each flash stays the same. The manager passes phase2 as the blinker's p1, so play(p1).after(p2) plays the flashes in the same order as the first flash. I'm leaving the 5000 ms re-post alone. A test should check that a blink plays in that order with a 1000 ms duration and an 800 ms delay, and that run() schedules itself again after 5000 ms.